The debug asset list screen is hard to read and maintain. Fragment transactions are built through single-letter calls (`q()`, `j("bs")`, `d(...)`, `l()`), and the select-all state goes through a view model property whose name probably doesn't match what that view model exposes now. The screen should use the standard fragment transaction API and the current selection property, so it builds and its intent is readable.

Right now DbgAssetListFragment opens its two debug sheets by chaining `parentFragmentManager.q().j("bs").d(R.id.debug_container, frag, "tag").l()`. The call order and arguments say what each one does. It begins a transaction, pushes it to the back stack named "bs", adds the fragment into `debug_container` with tag "tag", then commits. So I'll spell these out as beginTransaction, addToBackStack, add and commit. I'll keep the back stack name, container id, tag and the plain `commit()` (not commitNow or commitAllowingStateLoss) exactly as they are, so the back behavior doesn't change. The select-all checkbox reads and writes `viewModel.isSelected`. The view model probably now exposes this as `selected`, which I'll confirm before renaming both the initial assignment and `onSelectAllChanged`.

The edge case is ordering around the checkbox. The state is restored before `setOnClickListener` is attached, so restoring it doesn't fire the listener. The click listener runs after the checkbox toggles, so `isChecked` already holds the new state. Both points still hold after the rename. Other screens, such as the notification fragment and the permission controller, are moving to their real names too, so I'll check that the whole project builds. A test should pin down three things: tapping each sheet button adds the fragment to `debug_container` with tag "tag" on back stack "bs", back pops it, and the select-all state survives view recreation.